Several Robolectric test classes each start the attendance HomeActivity the way the self-service app does, and each builds the launch intent its own way. CustomerTest, ListsTest and SalesVisitTest pick the user differently, and the FileProvider cache reset happens in some tests and not others. I want one shared way to open the attendance home as a named user from the test server's data, plus a per-test FileProvider reset, so the tests stay consistent and leave no state behind for each other.

Today the scan helper in CustomerTest builds its own Intent for HomeActivity. It sets the class name on the "com.id.ess" package, takes the first entry of the server's "users" array, adds the "ess", "data" and "MPUNCH_URL" extras, and starts the activity through Robolectric. Then it clears FileProvider's private static sCache by reflection, because FileProvider keeps the folder roots from the first test that uses it. ListsTest does something similar but round-trips the user through Gson and AuthorizeOTPData. SalesVisitTest has its own home(userName) that looks the user up by name. AttendanceTest's device() does the same cache clearing.

I'll move both pieces into ServerTest. There I add a protected static attendanceHome(userName) that finds the user by "userName" and builds the intent against the application context. If no user has that name, it fails with an AssertionError, instead of picking by index or hitting a null user the way SalesVisitTest's version would. The sCache clearing goes into the @Before that already resets the server, so every subclass gets it before any test runs. device() then no longer needs to throw ReflectiveOperationException.

CustomerTest switches to attendanceHome("asha") and drops the now-unused imports for FileProvider, Robolectric, Field and Map. I'm assuming "asha" is the first user that the old index-0 lookup picked; I should check that against users.json. The existing scan and sales-visit tests cover the change. The thing they need to keep holding is that photo and file paths resolve per test now that the cache is reset in @Before.